Changing the Wi-Fi of a camera that is already set up does not finish properly. When the camera comes back online on the new network, the screen stays open with no message. When binding a new camera fails for any reason other than "already bound", the progress dialog spins forever. If the scan returns no networks, the phone's own network name is used with quotes around it, so the wrong name is sent. The scan results also update the list off the UI thread. Each of these flows should clearly end with success or failure.

In ActivityWificonfig, the scan callback's CallBackSuccess clears `apInfo`, refills it, and appends decoded SSIDs to `data` right in the callback. It also sets `selectSSID` and `bssid` there. Only `adapter.notifyDataSetChanged()` is posted through `ThreadUtils.runOnMainThread`. Those lists back an ArrayAdapter, so changing them off the main thread while the list may be drawing is a race, even though the notify itself is on the right thread. I'll move all of it into the posted Runnable: the clear, the refill, the decode loop, and the `selectSSID`/`bssid` picks. `APInfo` becomes final so the Runnable can capture it. The fields the connect button probably reads are then only written on the main thread, next to the adapter update.

When `data` is empty, the fallback is `getPhoneConnectWifiSsid()`. The comment there admits that a UTF-8 name keeps the quotes WifiInfo.getSSID adds, so a quoted string ends up as the target SSID. I'll strip the quotes only when the value is non-null, at least two characters long, and both starts and ends with a quote. A lone quote or an unquoted name (the non-UTF-8 case) passes through unchanged. I'm doing this at the call site rather than inside `getPhoneConnectWifiSsid()`, because other callers may rely on the raw value. I'd need to check them before changing the helper itself.

The online-check callback, `CallBackSuccess(String mac, String address)`, only acts when `wifiConfigType == 0`: it updates the UI and calls `bindIPC()`. For re-configuring an offline camera, success just ends the polling, because nothing reschedules it. So the user is never told the change worked and the screen never closes. I'll add an else branch that sends `CHANGE_WIFI_CONFIG_SUCCESS` through `sendHandleMessage`. That reuses the handler path the screen already has for this result, so I don't need to write a new toast-and-finish sequence. I should confirm that the handler case for that message really shows the success text and calls finish. The test below depends on both.

The bind failure callback only handles `ERR_IPC_ISBIND`: it shows its message and finishes on the main thread. Every other error code leaves the progress dialog up and the activity open, which looks like a hang. For those codes I'll call `progressDialogDismiss()` and send `WIFI_CONFIG_FAIL`, again reusing the existing handler message instead of a new one. This dismiss runs on the callback thread. I still need to check that `progressDialogDismiss` can be called from there, or that it posts to the main thread itself.

The code comments have to change with the behaviour. The scan comment should say the lists are changed on the main thread too. The quote comment should say the quotes are removed. The online-check and bind-failure comments should describe the new outcomes, not the old dead ends.

For tests, the main scenario is an offline camera whose Wi-Fi is changed. Open the Wi-Fi screen from the camera list and give the phone a scan result and a connected network. Enter a password and press connect. Then bring the camera online and advance the main looper past the first check, which happens 17 seconds after the start. The test must pin down that the activity is finishing and that the latest toast is `update_wifi_success`. More tests could cover a quoted phone SSID with an empty scan, and a non-"already bound" bind error that should dismiss the dialog and report failure.